Code that works with layout direction uses an opaque type named j05 instead of Compose's own LayoutDirection. It reads as unrelated to the framework and is hard to follow. Layout-direction values, fields and parameters should use the real androidx.compose.ui.unit.LayoutDirection, with behaviour unchanged.

In ComposeLambda13, the kind-0 constructor takes its state as a j05 and stores it in an untyped field. The invoke path later casts that field back to j05 and uses it as layoutDirection, next to the SpacedAlignment arrangements. The same j05 type, with Ltr and Rtl constants, runs through ArrangementStrategy.arrange, SpacedAlignment.h, g25's field and constructor, and the insets in df3. It is Compose's LayoutDirection in everything but name, so I want the real type used everywhere. A local alias or a wrapper would only add a second name for the same thing.

Here that means importing androidx.compose.ui.unit.LayoutDirection. It replaces j05 in the constructor signature, its doc comment and the cast in invoke. The cast has to match whatever callers now pass. Every caller of this constructor and every implementer of the j05-typed interfaces has to move in the same step, or the build breaks. Any remaining j05 reference still needs a project-wide search. Nothing about behaviour should change. A test can check that a kind-0 lambda built with LayoutDirection.Rtl still reaches the arrangement with that value and mirrors the same way as before.